The debug book that shows log lines loses text. Any line longer than a page can hold is never added, so every page after it comes out empty. Lines left over once the planned page count is reached are dropped. Every line should end up in the book, with over-long lines continued onto following pages.

Right now the outer loop runs exactly nb times. Each page takes up to four lines from the front of lines, and a line is added only if its length is at most 256 minus the page length minus 21, which is 235 on an empty page. A line that does not fit stays at index 0. So one line over 235 characters blocks every page after it. Anything still in the list after nb pages is silently lost. I'll let the outer loop also continue while lines is not empty. When the page is still empty and the first line is too long, I'll put its first 235 characters on the page and keep the rest at the front of the list.

Every page then either removes or shortens the first line, so the loop always finishes. That depends on l starting empty for each page, which I should check. Cutting only on an empty page means short lines are never split mid-page. The other Debug class and the log command follow the same rule, so I'll fix them the same way. A test should check that a line longer than 235 characters appears in full across consecutive pages, and that lines beyond the nb estimate still show up.